The detection sensitivity dialog in device settings opens without saying which setting it changes, so the user sees a slider and a picture but no heading. The dialog should show the detection sensitivity title, and a test should guard this.

In SettingsRowsTest, the test opens the sensitivity row and takes the latest dialog from ShadowDialog. It waits for the SeekBar to reach progress 1, then checks that the level ImageView has a drawable before moving the seek bar to 2. Nothing checks the dialog's heading. The dialog layout probably has a title_tv view that is either left empty or filled with a generic string, so the user can't tell which setting the dialog sets. The dialog code needs a look to fill that title from devicesetting_detection_sensitivity.

On the test side, I add an assertion that the text of R.id.title_tv equals page.getString(R.string.devicesetting_detection_sensitivity). Comparing against the resource string, not a literal, keeps the test independent of locale. It runs after the progress wait, so the dialog is fully set up when the title is read. I widen the existing comment to cover the title as well as the picture.